The gift pack reward row no longer matches its layout: the count badge and item image views now use different IDs, so the generated binding fields the adapter relies on are gone and the build breaks. The row should bind the same data as before.

The reward row binds through its generated view binding. It sets the count badge's visibility to visible only when model.count is greater than 1, always sets its text to "x" plus the count, and loads model.fid into the item image. The layout's view IDs are probably being renamed, so the binding no longer exposes tvCount and ivItem. Their camel-cased replacements are countText and itemImage. Other screens go through the same kind of rename, sometimes in the opposite direction, such as numText to tvNum, so I follow each layout's new names rather than one naming rule.

This is a pure reference update. The badge threshold, the text format, the image loading, and the descText fallback from extGoodsName to goodsName stay exactly as they are. Any other user of the layout still needs a look for old IDs. No behaviour changes, so a successful compile plus a quick visual check of rows with count 1 and count 3 is enough.